In the feedback detail chat, the reply box clears as soon as I tap send. If the request then fails at the network level, my typed message is lost and nothing tells me it didn't go through. A failed send should give my text back and clearly say it failed.

Right now the send handler hides the emoji panel, converts the text with EmojiUtils.getString, clears the keyboard and then empties emojiInput before calling replyOpinionFeedback. In the callback, success only echoes the message via addMessage(0, ...) when the reply is exactly "提交成功", and otherwise shows an error toast. error() just logs. So a transport failure silently drops the user's text, and the comments say so.

I keep the optimistic clear so the box still feels responsive. I capture the raw message in a final draft before clearing, and in error() I put draft back into emojiInput and show a Toasty error "发送消息失败". Restoring the raw text rather than finalMessage keeps what the user actually typed, since finalMessage has been converted. The non-"提交成功" success path is left as is, and I update both comments to match. A test should fail the call and check that the input holds the original text and the toast appears. It should also check that a successful send still leaves the input empty and adds the message.